EnergyActivity, like many other screens across the mine and login modules, has no ARouter path registered. So it cannot be opened by path from other modules. It should be reachable through the shared route constants like the other routed screens, so cross-module navigation works without direct class references.

EnergyActivity extends BaseActivity with EnergyViewModel and drives its list through EnergyAdapter and a SmartRefresh OnRefreshLoadMoreListener. It carries no @Route annotation, so ARouter's annotation processor never generates a mapping for it. Any ARouter.build call with a path meant for it would fail to find a target. The other modules depend on the core module, not on mine, so a direct Intent with the class is probably not an option. That is why I register the screen with ARouter rather than exposing the class.

I annotate the class with @Route, using RouterManager.Activities.MINE_ENERGY_ACTIVITY from core, and apply the same pattern to the sibling activities. Keeping paths as constants avoids string typos at call sites. I still need to check that the constant exists in RouterManager, and that the mine module's kapt setup passes the ARouter module name. Also worth a look: any caller that still starts this screen by class, which should probably move to the path. A test should confirm that navigating to that path resolves to EnergyActivity.